If a user leaves the game detail page before its first detail data comes back from the server and then returns, the detail tab stays empty. The gift and news rows never appear, even though the detail has arrived and the game name is shown. Returning to the page should show the full detail tab, fragments included, because users often switch away while a slow request is still loading.

Right now initFragment returns early while isShowActivity is false. The goal is that a late server result arriving after onStop does not touch fragments. The comment says the next setData call while visible builds or refreshes them. When this is the first detail and no later setData comes, the activity resumes with gameDetail set and detailFragment still null, so the tab is never built. I'll handle this in onResume. Before isShowActivity is set to true, I compute whether the page was hidden, has a gameDetail and has no detailFragment. After setting the flag, I call initFragment and reapply the head height to the detail and recommend fragments when headHeight is already known. Moving the stopped check out of initFragment would bring back the problem it avoids, so I leave it where it is. Forcing a refetch on resume would waste the result we already hold. The initFragment comment also needs updating.

Separately, the guide popup's text reads isDown. That can change between the download-state check and when showGameDownloadGuide runs, so I'll copy the decided value into guideAutoDown and read that instead. The test should clear any stored detail for game "1" and hold the stub server's store so the reply lands only after pause and stop. It then waits for the game name and restarts. It should check that the detail tab lists exactly the gift row and the news row.